The application-level accessor for the signed-in user's session is named `getUser()`. That reads almost the same as `result.getUser()` on login responses, which returns a different type. In the session refresh code the two sit side by side, so it is easy to confuse the stored session with the server's user payload. The accessor needs a clearer name, and every caller should use it, with no change in behaviour.

In `refreshSession`, `MainApplication.getUser()` is used three ways. It checks `isLogin()`, supplies `getRefreshToken()` and `getSsoId()` for the signed refresh request, and is updated with the fluent setters in `handleRefreshResult`. Right next to it, `result.getUser()` returns a `UserLoginBean.UserBean`. That same-name overlap is the confusion I want gone, so I'm renaming the application accessor to `getUserInfo()`. I'm leaving the bean's getter alone because it belongs to the response model.

This is a pure rename. The object returned and every call on it stay the same, including the refresh parameters, the sign computation and the `sso_id != -1` guard. The rename only works if every caller moves at once. That covers the settings, record, passenger, ticket, data-info and main activities and the centre fragment, which reads the token inside `addHeader` and binds the user to the layout. `MainApplication` itself still needs a look to rename the declaration, and possibly to decide whether to keep a deprecated alias. I'd rather not keep one, so stale call sites fail to compile. A full build is the main check. A test should confirm that a successful refresh still writes the ssoId, name and face URL onto the stored session object.